On the receive screen, the speed, remaining-time estimate and interruption warning can be wrong. Sizes come in as strings like "512.00 KB", "1.00 MB" or "1.00 GB", but only the number is kept. So "1.5 GB" counts the same as "1.5 MB", and a transfer that crosses a unit boundary shows nonsense speeds. Bare byte counts such as "512 B" are not handled at all. Every time the percent repeats, it adds to the stall count, even when progress moved in between, so a healthy transfer can be flagged "传输中断". The screen also leaves its periodic check running after it is destroyed. Sizes should be compared in one unit, only consecutive stalls should count, and nothing should keep running after the screen closes.

Today, every place on this screen that reads a size string removes the "KB", "MB" or "GB" text and keeps only the number. The allFileSizeLiveData observer stores that number in sendTotalSize. The running-size observer and onSpeedChanged store it in alreadyCurrentSize and subtract the previous value to get a per-tick speed, which is rounded half-up and shown with a "MB/s" suffix. Because the unit is thrown away, a total of "1.00 GB" becomes 1 while a received amount of "300.00 MB" becomes 300. When the received amount goes from "512.00 KB" to "1.00 MB", the difference is negative. A bare byte string like "512 B" matches none of the branches. In the observer, currentSpeed gets no value from it. In onSpeedChanged, the "B" stays in the string, so the later float conversion probably fails.

The display already speaks in MB ("3MB/s" in the existing comment), so I am normalising everything to MB as a float. KB divides by 1024, GB multiplies by 1024, and a string with none of the three units is a byte count that divides by 1048576. Choosing MB, rather than bytes, means MB inputs pass through unchanged and the speed label needs no change. In onSpeedChanged I strip "B" after the three two-letter units, so "KB", "MB" and "GB" are already gone and only a lone "B" remains. In the running-size observer, the new else branch does the byte case. The allFileSizeLiveData observer keeps its rule that a string with none of the three units leaves sendTotalSize alone, and the comments above it and the speed block need rewording to say values are counted in MB.

For the stall warning, retryCount starts at 1 and only grows on a repeated percent. Nothing resets it when progress moves, so a pattern like 10, 10, 20, 20, 30, 30, 40, 40 reaches the interrupted state even though progress never stalled for long. I will reset retryCount to 1 in the branch where lastCurrentPercent changes. That way only repeats in a row count toward the threshold, and the existing check of retryCount > 3 keeps its meaning. The comments that describe the counter as never reset must be updated too.

In onDestroy, the runnable posted on handler is never removed, so it probably keeps firing against a finished activity. I will call handler.removeCallbacks(runnable) right after super.onDestroy(), before the SocketReadyEvent post, which stays as it is.

The send screen has the same unit-dropping in its size observers and onSendSpeedChanged, and the same missing reset in its percent handling. It should get the same scaling and the same retryCount reset, so both sides agree on units. Its existing comments need the same correction.

Tests should pin these down. With a total of "1.00 GB" and running sizes "512 B", "512.00 KB", "1.00 MB", the speed label should read "1MB/s", and the remaining-time text should come out of the MB-based numbers. Feeding the scattered-repeat percent sequence should leave "已接收40 %" with the progress bar visible. Running the activity through pause, stop and destroy should leave the handler with no pending callback for the runnable, where before destroy it has one. On the send side, a "1.00 GB" total followed by "512 B" then "300.00 MB" should show "300MB/s".